The test host and the interactive start can only send remote keys, so nothing can exercise touch or air-mouse input. Tapping a seat on the room table, for example, can't be tested. Both should be able to tap a screen point, given in screen coordinates, on the front window.

Today `Host` drives the app only through key events: `press` dispatches a down and an up `KeyEvent` to the front window and then calls `run(ms)`. Players with a touch screen or an air mouse pick a seat by pointing at it, so a test such as taking seat 4 and adjusting the buy-in needs a pointer event. I'll add a `tap(x, y, ms)` that mirrors `press`. It takes screen coordinates because those are what a person reads off a screenshot. It subtracts the window's `getLocationOnScreen` offset, then dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` through `dispatchTouchEvent`, recycling each one. It then runs for ms and returns `this` so calls chain.

Dispatching to the front window, rather than looking up the target view, keeps hit-testing in Android's hands. Popups that sit over the activity still get the tap. `Start` needs a "tap X Y" command and an updated help line. A test should tap an empty seat, move the buy-in, and assert that the seat's money matches.